The web view screen passes the product info string into the page by building a `javascript:setProductInfoJava('...')` URL with the raw text. When the info has a single quote, backslash, line break or other special characters, the script breaks or behaves wrongly, and the page never gets the data. The page should always receive the exact string, whatever characters it contains.

At present, when `type` is "1", `info` is concatenated straight into a single-quoted JavaScript string literal and handed to `webview.loadUrl`. This happens in two places: the handler that logs "后来", and `onPageFinished`. A quote in `info` ends the literal early. A backslash starts an escape sequence. A newline or a `%` can upset either the JS parser or the URL handling of `javascript:` URLs. So the script either fails to parse or passes mangled text. I want one helper that both call sites use, so they stay consistent.

I considered escaping only quotes, backslashes and newlines. That leaves `%` (URL decoding), U+2028/U+2029 and anything I might miss. Instead I keep only ASCII letters and digits as they are and emit `\uXXXX` for every other UTF-16 char, zero-padded to four hex digits. Surrogate pairs then come out as two `\u` escapes, which JS joins back together correctly. A null `info` becomes "null" through `String.valueOf`, which matches what the plain concatenation produced before. A test should check that strings with quotes, backslashes, newlines, `%`, CJK text and emoji reach `setProductInfoJava` unchanged.